The shared music manager has queue methods whose names hide what they do. `setQueueWithMode` actually takes a list plus the index of the item to start from, and `setMode` records which queue position is current. Neither has anything to do with a play mode. This misleads anyone reading the list pages, the play service or the tests. They should be renamed so each name says that it sets the queue and its current index, with behaviour unchanged.

Every caller passes a position into these methods, never a mode. The list fragments pass the tapped row (`selectItem`, `selectIndex`, `pos`, `position`), `KWMainActivity` passes `playPos` or `curLevel`, and `MusicPlayService` passes `currentIndex` both when it rebuilds the queue and when it just moves the pointer in `playSelected`. So the "mode" wording is a misnomer. A reader could take `setMode(currentIndex)` for a playback-mode switch (shuffle, repeat) and be confused. I'm keeping the split of one call that sets list plus index and another that sets only the index. The callers use both shapes, and merging them would change the surface, not just the names. I'll rename `setQueueWithMode` to `setQueueWithIndex` and `setMode` to `setCurrentIndex` in `MusicManager` itself, and I need to check whether a field there carries the same misleading name.

This is a pure rename with no behaviour change. Every call site must move at once or the build breaks: the QQ rank and search fragments, the source list page, the KW activity, the play service, and the `DownloadTest` and `PlayMenuTest` setups. In `PlayMenuTest`, `menuFor` and the KW info-set checks only seed the queue at index 0 before opening `MusicPlayMenu`, so I change only the call names and keep their assertions. The existing tests passing unchanged is the check that nothing moved.